The my-history view model can't be built without its caller passing in a history repository, even though there is only one real implementation. It is also visible to SDK consumers. It should work with its default data source when nothing is supplied, and it should stay inside the SDK.

Right now MyHistoryViewModel requires a MyHistoryRepository argument. Its other dependency, eapViewControlRepository, already defaults to the EapViewControlRepository object. So anything that creates the view model has to know about and build the repository. The simple way a screen gets a view model needs this to work with no arguments, which means giving the history repository a default too. I'll default it to MyHistoryRepositoryImpl() and keep the parameter, so tests can still pass a fake. I'd rather do that than write a factory class or hand the repository in from the screen, because the eap dependency already uses the same pattern.

I'm also marking the class internal. The SDK's new records code uses internal helpers, and this view model isn't part of the public API. Before doing that I need to check that no public signature exposes MyHistoryViewModel, or the build will fail. MyHistoryRepositoryImpl() probably has a no-arg constructor, but I should confirm that as well. A test should check that the view model can be created with no arguments and still loads history through the real repository.